The XListView class keeps a field, mHeaderView, for the LinearLayout that wraps the pull-to-refresh header. It is assigned once in the constructor and, as far as the class is concerned, never read again. That leaves extra state on every list instance and implies a lifecycle the class does not have. The wrapper should exist only where it is needed, and the header should look and behave exactly as before.

Right now the XListView(Context) constructor creates a LinearLayout and stores it in mHeaderView. It inflates R.layout.xlistview_header into that layout, then reads from it: mHeaderContainer from its first child, mHeaderHint and mHeaderTime by id, and mHeaderContentHeight from the layout params of the header content view. Finally it hands the layout to addHeaderView with null data and isSelectable false. After that, the class works through mHeaderContainer, mHeaderHint, mHeaderTime and mHeaderContentHeight. The wrapper itself only has to stay alive as the list's header, and ListView holds its own reference for that. So I can turn it into a local, header, and drop the field.

Other approaches would be a larger refactor, such as removeHeaderView support or inflating without a wrapper. I don't want either, because the wrapper gives inflate a parent and the child lookups depend on that. The order of calls and all the arguments stay the same, so layout and behaviour should not change. I still need to grep the rest of the class for any other mHeaderView reference, though compilation would catch it anyway. A test should check that the header still appears as a non-selectable first row with its hint and time text filled in.